The size bar code has casts that do nothing: integer literals wrapped in an int cast when setting the text layout's right margin per density band, and a float cast in the visible-count loop bound. They add noise. Clean them up without changing any layout or loop behavior.

In SizesViewBarNew, the right margin for holder.textLayout is picked by density band: 16 for xxhdpi and up, 13 at 360 dpi, 10 for hdpi and 7 for ldpi. Each value is written as an int cast around an int literal. The cast does nothing, so I drop it. The comment already says these are raw pixels and not scaled dp. I am not changing that here, since converting to dp would change the layout. Any density below DENSITY_LOW still gets no margin set by this chain, and that also stays as it is.

In SizesViewBar, the loop breaks when (i - index) is greater than visibleSizeCount - 1, but visibleSizeCount is cast to float first. If visibleSizeCount is an int, which still needs a check, comparing as ints gives the same result, so the cast can go. A test should confirm that the margins per density and the number of size views filled in are unchanged.